The scope annotations on the Dagger bindings in PrintModule use the array-literal form, such as @SingleIn({LoggedInScope.class}), even though each holds a single class. The annotations should read the same as the other print bindings, which give the scope class directly.

In PrintModule, provideCachedHardwareInfos carries @SingleIn({LoggedInScope.class}). bindPrinterScoutResultCacheAsScoped carries @ForScope({LoggedInScope.class}). The MainActivity submodule's provideHardwarePrinterHudToasterListener carries @ForScope({ActivityScope.class}). Each array holds exactly one element. Java lets a single-element array attribute drop its braces, so this is purely a style fix with no change to binding behaviour. Newer print code, such as the Kotlin RealPrinterStationsLocalStore, writes @SingleIn(LoggedInScope::class) directly, and I want this module to match that.

I am keeping the Java module as it is, with its @Provides and @Binds @IntoSet methods. Only the annotation arguments change, and the method signatures and the scopes themselves stay the same. Other PrintModule annotations may use the same braced form and probably need a look. No new test is needed. Compiling the Dagger graph is enough to confirm that the cached hardware-info preference is still a logged-in singleton and that both Scoped set entries still land in their scopes.